When two callers ask for the schemas of the same EXASolution database at the same moment, the schema list is loaded twice. The second load replaces the first caller's schema objects. Each database's schemas should load exactly once, so that every caller sees the same schema instances.

In the metadata loader, fillSchemas synchronizes on the meta-information connection, per the comment about not loading twice. Inside that block it goes straight to building the SQL query. A second thread that waits on the lock therefore runs the whole load again once it gets in, and rebuilds the schemas the first thread already produced. The fix is a check of obj.schemasLoaded as the first statement inside the synchronized block, returning early if it is set. That is double-checked loading on the existing lock. I'd rather do that than add a new lock or a per-database guard. It relies on the flag being set during the first load, which I still need to confirm.

The test should force the race deterministically. It holds the connection's monitor while a second thread calls fillSchemas on a fresh EXASolutionIncDatabase and shows as BLOCKED. The main thread then loads and grabs schema "H7". After the join, assertSame checks that "H7" is still the same object. A timeout keeps a hang from stalling the suite.